When a snapshot file is empty or its serialization header is corrupt, loading it fails with an IOException, and the underlying file stays open because nothing closes it. Repeated failed loads leak file handles and can keep the file locked. Failed snapshot loads should still propagate the error but leave no file open.

Both loading paths in Snapshot, the one that resolves a path through SnapshotMgr.createSnapPath(fileName) and the one that takes a File directly, build the ObjectInputStream inline around a new FileInputStream. The ObjectInputStream constructor reads the stream header at once, so an empty or damaged file throws right there. At that point the caller never got a reference to the stream, and the existing try block only starts later, around readObject, so the FileInputStream is never closed.

I keep the FileInputStream in its own variable. Only the ObjectInputStream construction goes in a try, whose catch closes the FileInputStream and rethrows the same IOException. Callers still see the same exception type. I leave the later readObject handling as it is, which keeps the change small. A try-with-resources rewrite would also work, but it would restructure the existing close logic, which I would need to re-check. A test should feed an empty file and a file with a bad header to both methods, then assert that an IOException comes out and that the file can be deleted or reopened afterward.